In the plan-dynamic comment lists, a reply's text shows the author's name, and for replies to replies also "reply" and the second name, before the " : " and the content. That leading part is currently invisible because it is drawn in a fully transparent colour. Both the list under a dynamic and the dynamic's own reply page have this problem. The name part should appear in the same blue as the layout's name views, so readers can see who wrote each reply.

In PlanDynamicCommentAdapter, both branches build tv_content as the name prefix plus " : " plus the content. They then put a ForegroundColorSpan over the first pos1 characters. The colour is 0x00000000, which has zero alpha, so that text is drawn fully transparent. The prefix still takes up space, but nothing shows. The fix is to use the opaque blue 0xff06a8fe, the same blue as the name views, in both branches. I'm changing the colour literal rather than removing the span, because the design wants the name set off in blue from the content. PlanDynamicAdapter has the same fault: its GroupViewHolderTwo rows use ForegroundColorSpan(0), also transparent. It needs the same blue there, via Color.parseColor("#06a8fe"). That resolves to the same opaque int, so the two screens match.

I'm leaving the span ranges as they are. A test should load a dynamic with one reply whose text reads "B : 好". It should check that the span over the first character has foreground colour 0xff06a8fe, both in the feed row under the dynamic and on the replies page opened by clicking that dynamic. Asserting the exact int catches a missing alpha byte, which is what caused this bug.